The surface reservation around each metro station exit has no margin past the approach point on the north (low-z) side. It does have a 2-block margin on the x sides. Surface structures can therefore be placed right up against the exit approach and crowd it. The reserve should keep the same clearance there.

Each exit from the variant's MetroNetworkPlan stations becomes a SurfaceReserve. Its x range runs from the smaller of e.x() - 8 and e.approachX() - 2 to the larger of e.x() + 8 and e.approachX() + 2, so the approach point always gets 2 blocks of padding in x. The low-z bound, though, is the smaller of e.z() - 8 and plain e.approachZ(). When the approach lies more than 8 blocks toward low z, the reserve ends exactly on the approach tile and gives no buffer on that side. That inconsistency is the whole problem.

The fix is to subtract 2 from approachZ, mirroring the x handling. I leave the high-z bound alone, since it is a fixed offset from e.z() (27 for remote exits, 22 otherwise). The underpass and sewer reservations are appended separately and are not affected. A test should place an exit whose approachZ is well below z - 8 and check that the reserve's min z equals approachZ - 2. It should also check that an exit whose approach is close still gets z - 8.